SingleChecklistFragment itself implements MainActivity's ItemListListener, so its public type exposes a showItem hook that only MainActivity should call. Other code could call it or treat the fragment as a listener. The fragment should still rename questions when a question row is tapped, without exposing that hook.

Right now SingleChecklistFragment implements MainActivity.ItemListListener and overrides showItem(pos). In onAttach it registers itself through context.setItemListListener(this). When MainActivity works out that a tapped row is a question, it calls back into showItem, and that opens the "Edit Question" MaterialDialog. Because the fragment is the listener, showItem is a public member of the fragment. Anything holding the fragment can call it, which is not the intent. I want the callback kept but the fragment's own surface clean.

My plan is to move the rename logic into a private function, showQuestion(pos). I then hold a private object that implements ItemListListener and forwards showItem to showQuestion, and I pass that object to setItemListListener instead of this. The fragment stops declaring the interface. The dialog body stays the same. MainActivity still receives a listener through the same setter, and the willReloadList wiring is unaffected. I should probably check whether any other code casts the fragment to ItemListListener, because that cast would now fail. A test should pin down that a question row tap still opens the edit dialog for the right position.